When a user syncs suggestions or schedules to the server, anything saved locally while the request is in flight gets wiped once the server replies with success. That data never reaches the server and is lost. After a successful sync, only the rows that were actually sent should be removed, and newer rows should wait for the next sync.

Right now the sync handler in MainPeopleCloudActivity serializes the user's pending rows with gson and posts them. When the result code is 0, it calls mSyncDataBaseHelper.deleteAllData(userid), which deletes every row for that user. So a row written between building the list and getting the response is deleted without having been uploaded. FragmentGovernmentAffairs does the same with deleteScheduleAllData for schedules. The fix is to remember the highest local ID that went into the upload and delete only rows up to it. For that, the query has to return ID and order by it, and the data objects need to carry the ID. I mark that field transient so gson does not send it to the server.

I take the last element's ID as lastId and capture it as a final parameter of sync, so the async callback uses the value from this upload and does not read shared state. This relies on IDs increasing with insertion, which probably holds for the table's ID column but is worth confirming. The test should hold back the server reply, record a second schedule in that window, and check that only the later row survives. Then a second sync uploads it, and a third reports "暂无可同步的数据".